A few camera shots in the cinematic route do not follow the motion their pose functions describe. These are the climb after cruise starts, the descent into 438, the orbiting lift between the first and second segments, and the pull-back after the tesseract that ends at 678. Their paths are curved, non-linear or rotating, but on playback they look flattened or cut short, as if the shot were treated as one smooth span. These shots should trace their shaped paths faithfully across their whole range, and all the other shots should behave exactly as they do now.

Every shot in this route is built through `PoseKeyframe.create(start, end, n, fn)`, where `fn` takes the path rig, the time and a progress value and returns a `CameraKeyframe`. I still need to look at how `create` uses the integer argument. My working guess is that it controls how the span is sampled or blended, and that the result is one continuous interpolation from start to end. That suits shots whose functions are close to linear in progress, such as the many that only `lerp` between two distances or FOVs.

The four shots that misbehave are different. The cruise shot raises the height quadratically, by 40 plus 420 times progress squared according to its comment, while the horizontal distance shrinks. The descent reads `Cinematics.getShotTime` inside the function. The lift shot calls `CameraRig.rotateAround` with an angle swept from -24 to 12, so the camera orbits the center. The final shot starting at `tesseractStart + tesseractSpan` runs to 678 with a count of 10. If the builder reduces each of these to a single blend, or to endpoints joined by straight lines, the arc and the squared climb get chords cut through them. That is probably the flattening described in the task.

I don't want to change `create` itself. Dozens of other shots depend on its current behaviour, and altering it would shift every one of them. Changing each pose function to compensate would mean hand-tuning curves to fight the interpolation, which is fragile and hides the intent. The cleaner route is a second factory, `createSegmented`, with the same signature. It splits the span into the given number of pieces and evaluates `fn` at each boundary, so the keyframes pass through the real curve and only the short pieces between them are interpolated. Because the signature matches, each of the four call sites changes only the factory name, and the counts of 3, 2, 2 and 10 keep their meaning as segment counts. Those four pose functions stay unchanged.

For edge cases, the first boundary must evaluate at progress 0 and the last at exactly progress 1, so consecutive shots still join where they did before. The cruise shot starts at `cruiseStart - 6`, which probably overlaps the previous shot. Whatever overlap or priority rule `create` applies should carry over unchanged, so the new factory should share that handling rather than copy it. A count of 1 should reduce to the plain endpoint behaviour. A zero or negative count, or an end before the start, should be rejected or clamped the same way `create` handles it. Integer division of the tick span by the count must not drop the last tick, so I'll compute boundaries from progress rather than accumulating a rounded step.

Outside this file, `PoseKeyframe` needs the new factory. Any code that inspects keyframe lists, such as an editor, a debug overlay or a serializer, probably needs a look in case it assumes one interpolation per entry.

A test should build a segmented keyframe from a known non-linear function, for example a quadratic height. It should then check that the sampled pose equals the function exactly at the start, at every segment boundary and at the end, and that it stays closer to the true curve mid-span than a single-span `create` of the same function does. A second check should confirm that `create` output for an unchanged shot is identical before and after the change.